The permission interceptor, and every screen that asks for permissions, reaches the permission library only through short, unclear names: an interface called d, callbacks called a, b and c, a callback type e_2, and a helper v. Nobody can tell from reading which hook handles a denial, which a grant and which launches the request. That makes the interceptor risky to change and hard to check against the library's documentation. I want all permission handling written against the library's real public API, with unchanged behaviour: the same dialogs, toasts and request flow.

Today PermissionInterceptor implements d and overrides a, b and c. a dismisses tipsDialog and hands on to c.a. b goes straight on when there is no activity. If the list contains MANAGE_EXTERNAL_STORAGE and v.d says it is not granted, b shows a DefaultDialog first. Otherwise it calls proceedRequest, which calls c.c. The override c dismisses the dialog and hands on to c.b. I can infer roles only from the bodies and the comments. Worse, the helper c shares its name with one of the overrides, so "c.b inside c" reads like nonsense. The library has plain names for all of this: IPermissionInterceptor, OnPermissionCallback and XXPermissions. I will use them.

The key risk is the mapping. I read a as the denial hook, because it closes the dialog on the failure path. I read c as the grant hook, and b as the launch hook, since it is the one that receives the raw list before the request. I still need to check that against the library, and also that c.a, c.b and c.c really are the denied, granted and launch defaults. Next, I will replace the calls into the static helper with super calls to the interface's default methods. That keeps the "do my bit, then defer to the library" structure without touching a separate helper object, and it means proceedRequest becomes super.launchPermissionRequest. v.d becomes XXPermissions.isGranted. The KDoc and inline comments that mention a and c must be updated to name the new methods.

Behaviour has to stay the same in the edge cases. When activity is null the request still goes straight on. tipsDialog may be null, so the dismiss stays null-safe. The all-files dialog still appears only when that permission is requested and not yet granted.

Other places must move in step, or the project won't compile. BookApplication registers the interceptor through setInterceptor. EditAccountActivity, FeedbackActivity and HomeFragment build requests with with, permission and request. ScanPermissionCallback's overrides become onDenied and onGranted, and I must keep its "all" check so the scanner still opens only on a full grant. The same screens also use SmartRefreshLayout and adapter calls with short names; those need the same treatment. A test should pin four things: denial and grant both dismiss a shown tips dialog and reach the library default; a null activity skips the dialog; the all-files confirm dialog appears only when that permission is missing.